The zip extraction task shows its toasts ("解压失败", "下载完成", "已经下载") with a bare 0 as the duration. It also casts the enumeration's elements to ZipEntry even though the enumeration already yields that type. Both work, but they hide intent and trigger lint and compiler noise. The code should say what it means: a named short toast duration and no redundant casts. Behaviour must stay exactly the same. The same cleanup is wanted elsewhere in the app where magic zeros stand in for named constants.

In onPostExecute the task calls Toast.makeText with a literal 0 in three places. That happens on failure when result is negative, on success, and again when isCancelled() is true. The 0 is the value of Toast.LENGTH_SHORT, so putting the constant in its place changes nothing at runtime and only makes the intent readable. Lint flags the bare int because makeText expects one of the duration constants.

In the extraction body, both zip.getEntries().nextElement() for the first entry and entries.nextElement() inside the while loop are cast to ZipEntry. The casts are redundant only if getEntries() is typed to return an enumeration of ZipEntry. That is probably so, since the compiler must accept the assignments without the cast, but I want to confirm it in the zip library the project uses. The cast itself does no runtime check that matters here, and removing it leaves the empty-archive case untouched: nextElement still throws NoSuchElementException and that still counts as a failed extraction. The charset reopening and the directory skipping stay as they are.

I'm keeping this to readability and not reworking the toast logic. The same literal-zero cleanup belongs in the dialog's "修改成功" toast and in MyApp's getSharedPreferences calls, where 0 becomes Context.MODE_PRIVATE. There is no behaviour to test beyond checking that the project compiles and the same toasts still appear for the same outcomes.